Code that works with the map reaches into it through one-letter members, such as a field `d` with a method `d()` for the camera position, `f(...)` to move the camera, and `c` with `f(...)` for the projection. Nobody can tell what these do without digging. I want every caller and test to read the camera, animate it and project coordinates through descriptive names, with no change in behaviour.

Today every place that needs the current camera calls `map.d.d()`. That covers the scale computation in ScaleTask, the reply in TupleTask, CameraMove's merge of null fields with the current position, MapCallbackRunner's fallback position, and the assertions in MapCameraTest. Camera moves go through `map.f(move, callback)`, and screen projection goes through `map.c` and then `f(LatLng)`, with the types spelled `org.maplibre.android.maps.e` and `org.maplibre.android.maps.j`. The names say nothing, so each call site needs a comment or some digging before anyone can trust it. I will give the map type and its members real names: a MapLibreMap type, a `transform` whose `getCameraPosition()` returns the camera, `animateCamera`, and a `Projection` with `toScreenLocation`. Then I will update every reference. I could instead add thin helper methods and keep the letters underneath, but that leaves two names for one thing and the letters would still leak into new code.

This is a rename only, so the values the tests expect stay the same. Moving to latitude 95.0 still replies INVALID_ARGUMENT and leaves the target at 48.0. Tracking still jumps first to the last known fix at 50.1/8.7 and then to the simulated fix at 52.5/13.4. Those unchanged assertions are what prove behaviour held. I still need to search the project for any remaining `.d.d()`, `.f(` or `maps.e` references that would stop compiling.